When the background image has not finished loading, the panel with an image background reports a negative or wrong preferred size, and it may never repaint once the image arrives. The panel should size itself from the image only once real dimensions are known, and it should redraw when the image finishes loading.

At present, when m_image is set and the panel has no children, getPreferredSize copies m_image.getWidth(null) and getHeight(null) straight into the dimension. paint also draws with those sizes and a null observer. AWT images load asynchronously, so both getters can return -1 while loading is in progress. The result is a preferred size of -1 by -1. Because no observer is passed, no component hears about progress, so the panel is probably never told to lay out or repaint once the pixels exist. A Component is itself an ImageObserver, so passing this is the natural fix, rather than pre-loading through a MediaTracker.

I will pass this to the size queries and to drawImage. In getPreferredSize I will only override the superclass size when both width and height are zero or more. That way a half-known size never leaks out. A test should check that a not-yet-loaded image leaves the superclass preferred size unchanged, and that a loaded image yields exactly the image's dimensions.